On the sounds screen, the search field at the top takes up the whole screen. This leaves no room for the list of sounds beneath it, so users cannot see or scroll results. The search field should span the screen's width only, with the list visible below it.

In SoundsScreenContent, a Column holds the search field (placeholder from stringResource(2131953180), query changes forwarded to onQueryChange) followed by a LazyColumn with fillMaxHeight. The search field's modifier is fillMaxSize plus padding from LocalAppDimens.current.paddingMedium. Inside a Column, fillMaxSize makes the field claim all the remaining height. That probably leaves the LazyColumn with no space, so the list gets pushed off-screen or squashed.

The fix is to make the field fill only the width. I keep the same padding and swap the import from fillMaxSize to fillMaxWidth. I'm not giving the field a fixed height; it should size to its content. The LazyColumn's fillMaxHeight can stay, since it then takes whatever space remains after the field. A UI test should check that the field's height is about its intrinsic size, and that list items render below it and can be scrolled.